When a BOptionPanel is reused for a second topic, its option views stay sized to the first topic. If the new topic has more options, binding throws. If it has fewer, stale options stay on screen. The panel, in both normal and analysis mode, should always show exactly the current topic's options.

Right now initView builds the option children only when mChildren is empty. The analysis path follows the same create-or-reuse rule. After the first bind, both paths reuse children by index. A later topic with more options than the first makes mChildren.get(i) throw. A topic with fewer options probably leaves the extra views attached, so getChildCount still reports the old number. The comment on initView even warns about this as a constraint on callers.

The smallest fix that keeps the reuse benefit is a count check in both paths. If mChildren.size() differs from the option list size, I clear mChildren and call removeAllViews, then let the existing creation branch rebuild. When the counts match, reuse works as before. I'll rewrite the initView comment to describe the new rule. A test should bind topics of 4, then 2, then 5 options in analysis mode and assert getChildCount after each shrink and each grow.